Keyword search on the materials tab is broken. Opening it with a keyword loads nothing, and entering a new search term still uses the original one. The list should fetch and show results for the current keyword, both on first open and after every new search.

In SearchMaterialFragment, initTitle reads the keyword from the fragment arguments under "keyWord". The code that opens the fragment probably puts it under "keyword", so keyword comes back null. That needs a check against the caller. The request method builds searchParams with page, pagecount and keywords, but it never sends them, so nothing reaches the server and httpCallBack never fires. The search-params callback also has a problem: it receives a params map, yet it ignores it and reads the arguments again. A new search therefore never changes the keyword.

I'll read "keyword" from the arguments, and at the end of the request method post searchParams to AppConfig.SERVER_URL with httpClient.postXsData and the existing httpCallBack. In the callback I'll take the keyword from params.get("keyWord"). That key needs confirming with whoever sends the params; if the entry is missing, toString throws. A Robolectric test should open the fragment with a keyword and check that rows appear. It should then send a new keyword and check that the results change to match.